EmptyView's state API is inconsistent across fragments. Callers use showLoading, showEmptyMessage, showEmpty, showRetry and showError for what are really three states: fetching, empty and failed. Some failures use showRetry and others showError. This makes callers hard to read and easy to get wrong. I want every fragment to put its placeholder into these three states through one uniform, clearly named set of calls, with no change in behaviour.

In the category-selection fragment, loadCategories calls emptyView.showLoading and makes the view visible before it sends ClassifySelectRequest. An empty main_categorys list calls showEmptyMessage with a text, -1 and null. onError calls showRetry with a listener that reruns loadCategories, and that rerun shows loading again. Other fragments follow the same pattern, but some use showEmpty with drawable or string resources, and MartChannelFragment uses showError instead of showRetry. The root problem is too many names for the same three states.

Moving every caller onto resetAsFetching, resetAsEmpty and resetAsFailed gives one vocabulary. resetAsEmpty keeps the argument shapes that showEmptyMessage and showEmpty took, so this is a rename, not a redesign. In this fragment the arguments stay the same, and so does the order of the visibility calls. I still need to check that the EmptyView overloads for the text, drawable-id and string-id forms resolve the same way the old ones did. I also need to check whether showError behaved differently from showRetry before I fold it into resetAsFailed. A test should confirm that each state shows the same UI as before and that retry reaches loading again.